FunctionWrapper2 is the adapter that turns a Message2 function into a ResultMapper, but its typing is too narrow. It exposes its delegate through a project-specific holder interface with a TextStyle2 return type, and map accepts only MappingSource. It should follow the standard Kotlin function-adapter contract and accept any argument. Then equality and delegate lookup work against other standard adapters.

Right now FunctionWrapper2 implements ResultMapper and FunctionDelegateHolder. getFunctionDelegate returns the Message2 field typed as TextStyle2, and map takes a MappingSource and forwards it to function.invoke. equals treats another object as equal only if it is both a ResultMapper and a FunctionDelegateHolder whose delegate is the same instance. That ties the wrapper to a local holder type. The usual SAM-adapter shape is kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. The single-abstract-method parameter is probably erased to Object as well.

I am replacing FunctionDelegateHolder with kotlin.jvm.internal.FunctionAdapter in the implements clause, the instanceof check and the cast. getFunctionDelegate will return kotlin.Function, and map will take Object. The identity comparison in equals stays the same. Other callers that relied on the holder or on map(MappingSource) still need a look, and ResultMapper's signature probably has to match. A test should check that two wrappers around the same Message2 instance are equal, and that wrappers around different instances are not.